The option group view no longer fits the shared selection callback. That callback now lives in a different package and has a renamed method. Pages that implement the callback for strings should be able to register with the group and be told whenever the chosen option changes.

Right now OptionGroupView imports SelectionCallback from the callbacks package. It keeps its listeners as SelectionCallback<in String?> and calls onSelected(selected) on each one when a radio button is chosen. The interface has moved to the selection package, and its method is now onSelectionChanged, so this file has to follow both changes. There is also a typing problem. The pages implement SelectionCallback<String> and take a String? parameter, for example the CMR page that calls addSelectionListener(this). A SelectionCallback<String> is not a SelectionCallback<in String?>, because String? is not a String, so those registrations probably fail to type-check.

I'm making the list, add and remove all use plain SelectionCallback<String>. That matches what callers actually pass, and the null case is still carried by the String? parameter of onSelectionChanged. The cost is that callbacks typed on a supertype such as Any? can no longer register. Whether any exist still needs a look. A test should register a SelectionCallback<String>, then check that checking a button delivers its text and that an empty selection delivers null.